The home screen misses changes. If a home is added and then removed, or an event arrives for the same id twice in a row, the home list is not reloaded. Shared-device binding and unbinding reports are lost or wrong. The cache is overwritten with the incoming list before the comparison runs, and a swap that keeps the count the same is ignored. On teardown the device status listener stays registered for the current home. Every home add or remove should refresh the list, every shared-device change should be reported accurately, and all per-home listeners should be released.

Right now onHomeIdChanged reloads only when the incoming id differs from pendingHomeId. The comment even gives the failure: adding home 5 reloads, but a following removal of home 5 does not, so a removed home can stay on screen. The id comparison buys nothing, because a repeat event for the same id is exactly the case that still needs a refresh. I'll drop the guard so every add or remove calls loadHomeList(0), and keep recording pendingHomeId. The comment in onHomeAdded has to stop promising the "only if different" behaviour.

The shared-device problem comes from ordering. onSharedDeviceList writes the new list into cachedSharedDevices and then calls loadHomeList. When applyHomeData later runs syncSharedDevices, it compares the home's shared list against a cache that already holds the latest delivery, so any binding difference is probably hidden. The cache should hold what was last compared, and syncSharedDevices itself should store the new list once it has reported the differences. onSharedDeviceList then only triggers the reload. That single owner also means a reload started from elsewhere, such as a home change, updates the cache consistently. There are three exits in syncSharedDevices: the early return for an empty new list with a non-empty cache, the equal-count return, and the normal end. The cache assignment has to happen on the first and the last.

The equal-count branch returns early, on the assumption that equal sizes mean nothing changed. A cache of A, B and a new list of A, C has the same size but one unbind and one bind. I'll report the devices that are cached but no longer present as unbound, then fall through to report the new devices that were not cached as bound. When the lists really match, both subtractions come back empty. I still need to check how dashDevices handles an empty list, and whether it skips the report or sends a zero count. When the new list is larger, the existing bound path already does the right thing.

Next is currentHomeId. It is copied from currentHome inside the loadHomeList success callback, before a new home is picked. That ties the record to the list load, not to the registration. If registerHomeListeners is reached by some other route, the recorded id probably no longer matches the home whose listeners are live, and the old listeners are never unregistered. Setting currentHomeId inside registerHomeListeners, right after both listeners are registered, keeps it equal to what is actually registered. The copy in onSuccess then goes away, and the field comment needs updating.

Teardown unregisters the home status listener and the change listener, but not the home device status listener that registerHomeListeners also adds. I'll unregister it for the same home id before ThingHomeSdk.onDestroy().

Tests should cover these cases. Two add or remove events with the same id must each reload. A shared swap of the same size must report one unbind and one bind. Delivering the same list twice must report nothing the second time. An empty new list must report everything cached as unbound and leave the cache empty. Once the cache is null, the next list must be reported entirely as bound. Switching homes must unregister the previous home's listeners, and teardown must remove the device status listener.